Sharing to Weibo from the steps tab reports success too early. The compose screen toasts "已成功发送！" and closes as soon as the request is issued, before the service answers. When a post is refused, for example because the Weibo sign-in has expired, the user still sees success and loses the text. A failed post should show "发送失败！" and keep the compose screen open. Success should only be reported, and the screen closed, once the service confirms it. The share test should also cover a missing screenshot, where the text alone should be posted.

In WeiboShare's send handler, both the upload branch (picture path present) and the update branch (text only) call AppUtil.toast("已成功发送！") and finish() straight after handing the request to StatusesAPI. The comment there even says this happens before onComplete or onError reports back. onComplete already calls finish() and runs an empty runnable on the UI thread. onIOException and the error callback do nothing visible; the error callback only prints the exception. So a refused post looks exactly like a successful one.

I could keep the optimistic toast and add an error toast on top of it, but then a failure would show both messages on a screen that has already closed. Instead I take the toast and finish() out of the click handler and let the callbacks decide. onComplete toasts success on the UI thread and finishes. onIOException and the error path toast "发送失败！" and leave the screen up so the user can retry. I also need to look at the picture branch. When the screenshot file is missing, the layout is hidden but mPicPath keeps its value, so the send would still try to upload a path that doesn't exist. Clearing mPicPath there makes it fall back to a text-only update. Separately, the counter turns red past the limit and never goes back, so I save its original colours and restore them once the length is within 140.

The test should pin down three cases. With the screenshot, the post is uploaded and the screen finishes. With the screenshot deleted, a post with a null picPath is recorded. With an expired Oauth2AccessToken, nothing new is posted, the latest toast is "发送失败！", and the activity is not finishing once the main looper has been idled.